The entrust (proxy bid) screen shows the user's standing proxy as a scrollable list, even though a user holds at most one entrust per auction item. This adds clutter and makes the screen harder to read. The screen should show the single entrust directly, with its price (for example "￥1500") and a delete button. Once the entrust is deleted, that entry and its delete button should disappear from the screen. The auction test should check this behaviour.

Today the auction test opens EntrustActivity, finds the XRecyclerContentLayout at R.id.contentLayout, takes its RecyclerView and asserts one adapter item. After the delete is confirmed, it asserts zero items. Since the screen only ever has one proxy for the item, I'm replacing the list with a fixed layout: a price field, txt_entrust_price, and btn_delete. The test then can't go through the RecyclerView. It should read the price text directly. The proxy was created at 1500, so I expect "￥1500", though I should confirm the currency formatting the view actually uses. The RecyclerView and XRecyclerContentLayout imports go away.

After the delete, the test still checks that auctions.proxiesOf(me) is empty. For the UI side it asserts that findViewById(R.id.btn_delete) returns null. That means the activity has to remove or replace the entrust views once the delete succeeds, for example by swapping in an empty state. Only hiding them would leave the lookup non-null and fail the test, so I need to make sure the layout really drops them. The activity's layout XML and its data binding also have to change to match. I'll probably need to look at whether the no-entrust case on first open is handled the same way.